TrackBundleFunction depends on two opaque helpers whose meaning can't be read from the call site: TrackGroupArray.a for kind 0 and TreeBasedTable.a for the default kind. Its comment just repeats those names. I want each kind to do something plainly stated: kind 0 returns the group's track type, and the default kind returns an iterator over the map's keys. That way the class can be read, maintained and tested on its own terms.

Right now apply switches on kind. Kinds 1–6 already call clear public media3 APIs: toBundle and fromBundle on TrackGroup, TrackSelectionOverride and Tracks.Group. The two odd ones are kind 0, which hands the TrackGroup to TrackGroupArray.a, and the default branch, which hands a Map to TreeBasedTable.a. Nothing at the call site says what either of those returns. I infer they probably yield the group's type and an iterator over the map's keys, but I should confirm that in the callers before I rely on it. The direct replacements are TrackGroup.type, which autoboxes to an Integer as an Object, and ((Map) obj).keySet().iterator(). Once those are in place, both imports can go.

The companion test already expects C.TRACK_TYPE_VIDEO from kind 0 for an H.264 group, and a key iterator from kind 7. It also round-trips kinds 1/2 and 3/4, so that pins the behavior. Any call site that casts the kind-0 result should get an Integer, which is worth a quick check. I'll update the comment to describe outputs rather than helper names, matching the parallel cleanup in CollectorFunction.